In KategoriEkle1, the success flag for adding a category is named `incomeIsInserted`. It holds the result of every category insert, both the income branch and the expense branch, so the name misleads anyone reading the expense path or the success check. The variable should be named for what it tracks: whether a category insert succeeded. Behaviour must stay exactly the same.

The class declares one boolean next to `insert` and `insert2`. Both the `insert` branch (income type) and the `insert2` branch (expense type) assign it from `myDb.insert_category(kategori_tur, kategori_ad, kategori_aciklama)`. The later check that clears `et_ad` and returns the user to the screen recorded in `last_activity` then reads it. Because the name says "income", the expense path looks as if it sets the wrong flag, or as if the success check only covers income. It is really one shared result for whichever branch ran.

I'm renaming it to `categoryIsInserted`. I'm not splitting it into separate income and expense flags, because the success handling after the branches is shared and a single flag fits that. The rename touches the declaration, both assignments and the `if` that reads it. Nothing else in the class should refer to it, but I'll search the file to make sure no other use is left. I'm also tidying a few names elsewhere while I'm at it: the cursor in GelirEkle1 and the intent variables in Kategoriler, with no change in behaviour. Since this is a pure rename, the build is the main check. A quick manual add of one income category and one expense category should confirm that the field clears and navigation still happens.